The shopping tests already cover the Discount, Split Bill and Unit Price calculators, but nothing exercises the GST / Sales Tax / VAT calculator. That screen carries the most logic in the app: rate buttons that add or remove tax, the CGST/SGST split, cess, custom rates, expression amounts with a live total, history with restore, copy and delete, editable rate settings, sharing, total in words, and backspace/clear behaviour. Regressions there go unnoticed today. I want Robolectric tests that drive that activity in all three tax modes, so refactors of the tax screen can't silently break what users see.

The test class already has helpers for starting an activity, clicking view ids, reading text, and reading toasts, clipboard, shared text and the latest dialog message. Everything the tax screen needs can build on those. What is missing is a way to pick the tax mode before launch, a way to drive menu items, a way to click a view that lives inside a dialog rather than the activity, and a way to check which rate button is highlighted.

The activity reads its mode from default shared preferences under the key "tax_calculator". So a small gst(taxType) helper writes that string with commit() and then starts GSTActivity. I considered passing an intent extra, but the activity presumably reads the preference, so writing the preference is the faithful route. Menu items go through shadowOf(activity).clickMenuItem followed by idle. For dialogs I add an overload click(View) that performs the click and idles. The highlight check casts the button background to ColorDrawable and compares it with the activity's highlightColor and defaultButtonColor fields. That relies on those fields being visible to the test and on the background really being a ColorDrawable, which I should confirm in the activity.

The behaviours to pin down follow. In GST mode, 100 at +18% shows CGST 9, SGST 9, GST +18 and a total of 118 labelled "Total (Incl. Tax)". The negative button on 118 gives -18 and "Total (Excl. Tax)" with 100, and it clears the +18 highlight. An expression like 100×2−50 should show a live "Total" of 150, and applying 5% should collapse the screen to 150 with a total of 157.5. Sales Tax mode titles the bar differently, relabels the cess button "Custom %", shows a single "Tax(5%)" row and leaves the CGST/SGST labels empty. VAT mode relabels the rate buttons to 5/10/19/20/30, and its custom dialog reads "VAT (%)"; subtracting 5% from 210 gives -10 and 200, and the dialog closes afterwards.

Cess is an edge case. Pressing it before choosing a rate must toast "Select GST rate". After 18% is chosen, adding 1% cess shows the combined "SGST/CGST(9%)" label and brings the total to 119.

History needs the most care. Equals moves 118 to the screen, clears the total and saves a record. Tapping the record in the list restores the amount and breakdown. Long-pressing it opens a PopupMenu; I fetch it with ShadowPopupMenu and fire its copy item, then check that the clipboard starts with "Amount: 100". The delete button asks for confirmation, and after the positive button the adapter count drops to 0. Cancel dismisses the dialog.

The settings dialog should update the button labels when saved, toast "Tax rates updated successfully" and leave every shown dialog dismissed. The same must hold when it is backed out of, since a leftover dialog is the likely failure there. Share with no result should toast "No result to share"; after a calculation the shared text should end with the breakdown. Tapping the total should read "One hundred eighteen" in words. Backspace removes a digit, a long press wipes the amount, total and GST label, and clear also resets the highlighted rate button.